Flash sale items are still routed to a dedicated flash-sale item screen when tapped from search results. That screen is being retired across the app. Search taps on such items should open the standard item view, the same way browse lists and Discover handle them.

In `ItemActionWrapper`, the click handler picks a destination class from `basicItem.itemType`. `MANUFACTURER` maps to `ManufacturerItemDetailsActivity`. `FLASH_SALES` maps to `SeltaRiaItemActivity`. Everything else falls to `ItemViewActivity`. The chosen class then goes to `Navigator.openItemView` with origin "SEARCH" and screen name "Screen_Search". The flash-sale screen is being dropped, so this branch must go and that import with it. `FLASH_SALES` items will then fall through to `else` and open `ItemViewActivity`. I am keeping the `when` instead of collapsing it to one class, because the manufacturer case still needs its own screen.

The browse list's `onItemClicked` and `DiscoverItemClickHandler` get the same edit, so every entry point behaves alike. I still need to search the project for any remaining references to `SeltaRiaItemActivity` before the class can be deleted. A test should check three things. A `FLASH_SALES` item from search opens `ItemViewActivity`. Manufacturer items still open their own screen. Origin and screen name are unchanged.